The quiz detail screen no longer builds. It still depends on the old resource package, date helpers, item model, flow-effect helpers and view-model members, none of which match the current quiz view model, content types or shared UI components. The fragment also passes arguments the screen does not accept. I want the screen working against the current APIs with its behaviour unchanged: the answer sheet shows only when the content has an answer, the "updated at" title appears only for a parseable date, and past-quiz, related-article and campaign taps keep working and logging. Tablet users need this screen back.

The screen is written against an older surface. It imports R from a generic package and uses toDateOrNull and formatDateTime. It models content as UiState<List<QuizDetailItem>> and decides on the bottom sheet with QuizDetailItem.shouldShowBottomSheet. On the view model it reads uiState, updateDateTime, partialExpandFlow, getCurrentQuiz(), canShowDialog, onOpen(), setErrorToNull() and loadQuiz(id, force, scroll). Related-article clicks pass a String id. The fragment now calls QuizDetailScreen with analyticsLogger, onClickRelatedArticle, onClickQuizRelatedLink, onClickQuizCampaignUrl, handleExceptionContentResultKey and onNavigateBack, and it hands over an Article.ArticleSmall. The screen's parameter names already match those, but its related-article callback type does not.

I will retarget the screen rather than add compatibility shims to the view model. The view model already exposes uiStateFlow, messageStateFlow, eventFlow, currentQuiz, clearError, tryStartProcessing, loadRelatedArticles and loadQuiz(refresh, notifyCompletion). UiState is no longer generic: its content is data, or itemsOrNull() when the state may carry none. The sections are SectionItem variants: NoticeSection, QuestionSection, RelatedArticlesSection, and AnswerCommentary.WithAnswer and WithoutAnswer. The sheet decision becomes SectionItem.containsAnswer over the SectionItem entries. Because the state list is wider than SectionItem, I filter with filterIsInstance before iterating or testing. The remaining call sites only need mechanical renames: the date helpers become parseSlashDateTime and toJstWeekdayDateTime, UiText.DynamicString becomes UiText.Raw, clientEnvironment.isTablet becomes a function call, CollectFlowEffect and its suspend variant become CollectEffect and CollectSuspendEffect, QuizDetailLargeCorrectionArea becomes QuizDetailLargeCorrectArea, the top bar takes onNavigationClick and containerColor, and the past-quiz item exposes quizId. CommonBottomSheetScaffold probably no longer takes sheetCornerRadius, so I drop that argument.

Behaviour has to survive the move. The peek height is still the dimension when an answer section exists and 0.dp otherwise, and that value still pads the content bottom. The onHidden handler still pushes the sheet back to partial expansion when answers are present. A null parse still leaves updateText null, so the top bar shows no title. The LaunchedEffect key becomes the filtered list. Keys compare by equality, so a freshly filtered but equal list will not relaunch the effect, and a real content change will. When itemsOrNull() is null the list is empty, so the sheet hides.

Some things need care. The currentQuiz property read in CommonBottomSheetContent is now snapshot state, so the past-quiz sheet recomposes when the quiz changes. The old getter did not give that. tryStartProcessing() replaces a plain boolean read and may have side effects, so I call it at most once per campaign tap. The analytics calls also move to the tracker's current method names: logQuizMoreTap, logQuizPastTap, logRelatedSectionShown and logQuizScreenView. Several of these names read differently from the events they fire on. I want to confirm each mapping against the tracker before settling. Some comments still mention partialExpandFlow, force and scroll, and canShowDialog, so they probably need a refresh.

Outside this file, Koin needs a viewModel entry for QuizViewModel that takes the nullable quizId, along with the quiz3 loaders it depends on. The fragment switches to CompositeAnalytics2 and Article.ArticleSmall. The header component takes QuizAnswer in its answer callback. The view model uses the instance copyState.

Tests should pin down five things. The sheet peek height is zero and the sheet hides when no SectionItem.AnswerCommentary.WithAnswer is present, and it partially expands when one is. A Hidden sheet with answers returns to partial expansion. An unparseable update string yields no title. Selecting a past quiz calls loadQuiz with refresh and notifyCompletion both true. Each user action fires exactly one intended tracker event.